The main screen has no way to reach the printer settings page. Users have to configure the network label printer before labels will print, so the main menu needs an entry for printer setup. It should appear first, ahead of the data-view items.

Right now MainActivity's onCreate sets the title, hides the back button, finds ll_menu and then calls initDataMenu. That adds one data-management entry per local table and nothing else. The label printing path connects to the printer using the IP address and port held in its printer config map, and it is also being reworked to wait for the connection before printing. But no main-menu entry leads to the screen where those settings are entered. SetPrintActivity already exists in the barcodeprint package, so the menu only needs to link to it.

I'll reuse the existing addMenu helper instead of writing a new button-inflation path. I'll label the entry with the string resource txt_pzdyj and pass null as the extra argument, the same way other menu items are presumably added. I'll call it before initDataMenu so the printer entry stays at the top. I still need to confirm that txt_pzdyj exists in the resources and that SetPrintActivity is declared in the manifest. A test should check that the main screen shows the printer entry first and that tapping it opens SetPrintActivity.